Three accessors on ProfilerApplication have names that don't say what they return. getState2 returns the OverlayLines model. getFilesPane returns the ModuleLegendFactory. getConcUnitsPane returns the CompoundTableController. Callers such as the sum-line popup menu, the cluster axis markers and the overlay job test read confusingly as a result. Nobody can tell from a call site which object they are handed. Please give these accessors names that match the objects they return, and update every caller across the project. Behaviour must stay exactly the same. This is a readability fix only.

ProfilerApplication exposes its profilerState (an OverlayLines) through getState2. Several interface overrides delegate to it: getSubLineModel, getState, getDocumentState, getDocumentView, getSidebarState, getLineModel and getChartContext all return getState2(). The class also hands out moduleLegendFactory through getFilesPane and compoundTableController through getConcUnitsPane. None of these names describes its return type. "State2" reads like a leftover disambiguation from the inherited getState. The two "Pane" names suggest UI panes that these objects don't appear to be. In the code using them, for example context.getConcUnitsPane().getStateModel() in ClusterAxisTriangles, it's hard to see that a table controller is involved.

I'll rename each accessor after its type: getOverlayLines, getLegendFactory and getCompoundTableController. I considered keeping the old names as deprecated delegates, but that would leave two spellings around. These look like internal callers within the project, so a clean rename is simpler. I won't fold getState2 into getState either. getState is an override with declared type OverlayState, and some callers need the full OverlayLines type, for example lines.getActiveCsets() and setSelectedCompounds. I'll also leave getCompoundsPane and getCompoundsSelector as they are, since they aren't part of this request.

Every call site has to move with the rename. That includes the internal delegating overrides, SumLinePopupMenu, ClusterAxisTriangles and ProfilerOverlayJobTest, plus any other users that a project-wide search turns up. Reflection or string-based lookups of the old names would be missed by the compiler, so they still need a look. The getter bodies and the overrides' return values stay the same, so no behaviour changes. The existing overlay job test, once updated to the new names, should keep passing. That test checks that an overlay appears in the overlays and in the legend group, and that HideOverlayAction removes both. A successful compile plus that test is enough to confirm the rename.